The header row of a product's pharmacy list no longer matches its reworked layout. The controller does not compile against the layout's current binding, and the section title belongs in the header's primary text view. The header should again show its title correctly.

Right now `PharmacyProductHeaderController` builds its holder with the three-argument `RvPharmacyHeaderItemBinding.inflate(inflater, parent, false)`. On each bind it writes the resolved `titleIdRes` string into `binding.text2`. The header layout has probably been reworked. Its binding now seems to offer only a two-argument `inflate(inflater, parent)`, and the title view is `text1`. So I switch the holder creation to the two-argument form and point `bind` at `text1`, still resolving the string from that view's own context. The existing comment about following the context's current resources stays true. I don't keep `text2` as a fallback, because it is no longer where the title is meant to go.

One thing I still need to check is how the two-argument `inflate` treats `parent`. If it attaches the inflated view, the RecyclerView would receive an item view that already has a parent. A test should inflate the header through the controller, confirm the holder's view can be laid out in the list, and check that `text1` shows the string for `titleIdRes`.